On the P27 accounts overview, each group of accounts is listed with no heading and no total. The only separator is the divider line under each group. For groups of the bank's own accounts, users want a title above the accounts and the sum of the group's booked balances below them. The title is the owner's name for power-of-attorney groups and otherwise the currency. The sum is shown in the group's currency and is hidden when the user has chosen to hide balances.

Today each non-empty group in the factory maps to its account rows followed by a `DividerItem(index)`. To add the title and the sum, I first filter out the group's `TinkifiedAccount.Internal.Account` entries and take their details. I read the group key from the first of them. If there is no key, which covers groups with no internal accounts, both extra rows are left out through `listOfNotNull`. Tink-only groups therefore look exactly as they do now. The sum folds the `bookedBalance` of the internal accounts only, starting from `BigDecimal.ZERO`. External accounts in the same group are not counted, because their balances may not share the group's currency. When `preferences.isDisplayBalanceHidden()` is true, I pass null so the row can hide the amount. This is consistent with how the header total already carries a nullable value.

The new title and sum items already have delegates, `AccountTitleCardPart` and `AccountSummaryCardPart`, and those delegates must be registered wherever the adapter builds its delegate list. That still needs checking. A string for the sum label is needed as well. Tests should cover these cases: a title and sum appear around internal groups, neither appears for Tink-only groups, the sum is null when balances are hidden, and external accounts are excluded from the total.